There is no test yet showing that, inside a supermarket's screen, adding an item from one of its product lines (such as Dairy) updates that item's card with the cart quantity. The browse tests cover opening shops and searching, but nothing confirms that tapping the add button on "Milk 1L" under "Dairy" in "Hodan Supermarket" reveals the in-cart controls with a count of 1. Without this, a break in the per-line add-to-cart flow could ship unnoticed. Please add a regression test for it.

The browse test class already opens activities with an `open` helper, waits with `await` and `shows`, taps RecyclerView rows, and follows started intents with `StandIn.nextStarted`. It has `firstRowShows` and `firstList` for digging into nested lists. I can reach a supermarket by opening `SupermarketsActivity` with the category extra, waiting for "Hodan Supermarket", tapping row 0 of `Rcvstores`, and then opening `SupermarketsProductsActivity` from the intent that tap starts. What nothing covers yet is the nested structure on that screen. `rcvEProductsItems` holds one row per product line, and each of those rows contains its own RecyclerView of item cards.

The timing needs care. The product lines appear only 5 seconds after the screen opens, so polling alone probably never sees them. I'll advance the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and only then wait until `MartShop.find` locates "Dairy". That needs imports for `Looper`, `Duration` and `TextView`.

To get an item's card, I'll write a `lineItem` helper. It finds the line's label, climbs to its row in the outer list, takes the first inner RecyclerView with the existing `firstList`, lays that list out with `MartShop.layout`, and then finds the item text and climbs to its card. The climbing is a small `rowOf` helper that walks parents until the parent is a RecyclerView, which makes the returned view the row itself. I could reuse a position-based approach like `firstRowShows`, but locating by text is sturdier if the order of lines or items changes. `rowOf` assumes the view really sits inside a RecyclerView; if it didn't, the walk would reach a parent that is not a View and fail loudly, which is acceptable in a test. I re-fetch the card on every check because the adapter probably rebinds or replaces the view after the add.

The test should pin down the user-visible result of one tap on `img_btnAddItem` for "Milk 1L". First, `layout_items_in_cart` becomes VISIBLE; I'll wait for that, since the update may be asynchronous. Second, `tvItemQuantity_banaanka` reads "1". The quantity view's name is unclear, but it is the existing id for the quantity field. No production code changes are needed for this test.